Sign-up, profile editing and document upload each carry their own copy of the photo-pick flow. Each copy asks for the camera permission, then opens the camera or the gallery depending on the passenger_image_camera switch. The three copies can drift apart, and any fix to the flow has to be made three times. All three screens should behave identically, with only the chooser title differing.

Today RegisterActivity.goToImageIntent, UploadDocumentActivity.goToImageIntent and EditProfileActivity.pickPhoto repeat the same steps. Each checks CAMERA with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions with that screen's CAMERA_PERMISSION_REQUEST_CODE. Otherwise it calls EasyImage.openCamera when isSwitchEnable("passenger_image_camera") is on, or openChooserWithGallery with "profile_image" or "document_image". Register and Upload use an early return, while Edit uses an else-if chain. The flow is the same; only the form differs. The only real variables are the chooser title and the request code, so I'll put a single method on BaseActivity that takes those two. BaseActivity already has isSwitchEnable and is an Activity, so it can request permissions itself.

Each screen keeps its own onRequestPermissionsResult and its own request-code constant, because the code it passes is the code it checks in its callback. The grant path in EditProfileActivity calls the shared method again, so after a grant it reaches the camera or gallery branch. BaseActivity needs the ActivityCompat and EasyImage imports. The subclasses drop the ones they no longer use, but keep any they still need, such as PackageManager in their callbacks and ContextCompat for Glide's placeholder. A test should pin down three cases: a missing permission requests CAMERA with the given code, a granted permission with the switch on opens the camera, and with the switch off it opens the chooser with the right title.